Several methods in the preferences helper, and in some request classes that build URLs, store a result in a local variable only to return it on the next line. The user-scoped key builder also wraps values in String.valueOf before appending them. Tidy this so each method returns its expression directly. Behaviour, key formats and returned values must stay exactly as they are.

In PrefUtil, getUserScopedKey builds the key as uid, underscore, pre, then key. It passes mUserInfo.uid and pre through String.valueOf before appending, then puts builder.toString() into prefKey just to return it. getSyncBoolean, getSyncString and the last getter that reads with a defaultValue all do the same: they read from SharedPreferences into a local and return it. StringBuilder.append already turns primitives and objects into text, and a null object becomes "null" just as String.valueOf(Object) does. So I can drop the wrapping without changing the key.

One thing needs a check first. If pre is a char[], String.valueOf and append do the same thing, but I'll confirm the declared types of uid and pre before touching them. The defaults, false and "" for the sync getters and the caller's defaultValue, all stay as they are. The request classes PullNoticeRequest, PushBindRequest and PlaylistVideosLoader get the same treatment in generalUrl, returning UrlBuilder.build directly. This is probably part of a wider pass, so other files with the same pattern may need it too. A test should pin down that getUserScopedKey still yields uid + "_" + pre + key for a known UserInfo. It should also check that a value written with putSyncString comes back through getSyncString, and that a missing key returns the same default as before.